The DAOs that build day windows for observeDaysBack do it in several different styles. Some call DateUtil.dayStart/dayEnd and wrap the result with getTimestamp(...). Others use DateExt.getTimestamp(...), .getTimestamp(), or .timestamp. I want the ShortSummaryDao day-window code switched to the same Kotlin extension style as the rest of the dateutil package, so every DAO reads the same way and the old helper entry points can be dropped later. The computed bounds must not change.

Right now ShortSummaryDao.observeDaysBack and observeSecondsOfWearing compute their bounds as getTimestamp(DateUtil.dayStart(daysBack)) and getTimestamp(DateUtil.dayEnd(daysBack)). That goes through the DateUtil object and a free function, even though the dateutil package also has a timestamp property, which PerMealDao and ResyncRangeDao already use. I'm replacing both call sites with top-level dayStart(daysBack).timestamp and dayEnd(daysBack).timestamp. I'm also swapping the imports from DateUtil and getTimestamp to dayEnd, dayStart and timestamp. Each call keeps the same start and end arguments, and nothing here adds or drops an offset.

The same edit goes into HydrationDataDao, HeartDataDao, UserPressureDao, PerMealDao, ResyncRangeDao and SleepDataImplementation. HydrationData keeps its +1, and sleep keeps its four-hour lead-in. I'm not touching the existing comment about from/to being fixed at call time in observeSecondsOfWearing. Changing that behaviour is a separate issue.

The thing to check is that the top-level dayStart/dayEnd and the timestamp extension give exactly the same values as the old DateUtil and getTimestamp path. That includes the time-zone handling and whether dayEnd is the last second of the day or the next midnight. I'm inferring they match, not confirming it, so a test should pin dayStart(n).timestamp and dayEnd(n).timestamp for a few values of n, against known boundaries, in a non-UTC zone.